When a POS campaign order is paid without an inviter, the pay screen's test only checks that no "inviter" text appears. An inviter name row that is visible but empty would still pass. The test should also confirm that this row is not displayed at all.

The test in PosCampaignTest opens PosPayActivity for an order with no inviter. It checks the unit count, the pay button label, and that no text containing "inviter" appears anywhere under the content view. That text check cannot catch the inviter name view when it is left visible with blank or localized content. So a layout regression would show an empty row and the test would still pass. I want an assertion on the view itself.

I'll assert that R.id.inviterNameView is not shown, using isShown rather than comparing getVisibility to GONE. isShown also fails if any ancestor is hidden, so it covers the case where the row's container is hidden instead of the TextView. It matches how SnapshotModeTest checks what the user actually sees. This assumes the layout defines inviterNameView, which probably still needs confirming. The existing text check stays, and the assertion goes before the pay click so the screen is checked in its initial state.